Several preference and perspective test classes currently run in the second, post-restart test phase, even though they do not depend on a restart. Only the restart-dependent tests should run after the restart, so the phases match what each test actually needs.

Right now PHASE1 holds the startup, database, parser, extractor, dialog, backup, tabulator, view and book/presentation tests. PHASE2 starts with RestartTest and then runs AccountPreferenceTest, UserInformationPreferenceTest, DatabasePreferenceTest, PerspectiveTest and OlderPreferencesRestartTest. Four of those five look like ordinary UI/preference checks that do not need a restarted application. Only OlderPreferencesRestartTest, judging by its name, depends on the restart. Keeping the others in PHASE2 ties them to the restart path and makes the phase split misleading.

The fix I'm going with is to move AccountPreferenceTest, UserInformationPreferenceTest, DatabasePreferenceTest and PerspectiveTest to the end of PHASE1, after PresentationDialogTest. PHASE2 then holds only RestartTest and OlderPreferencesRestartTest. Adding the four at the end keeps the existing PHASE1 order intact, so earlier tests still run first. I should still check that the moved tests don't rely on state RestartTest set up, and that the preference tests don't leave state that breaks OlderPreferencesRestartTest. After that, both phases should pass in the full run.